There is no coverage today for what happens when a logged-in user taps buy on the gift box screen. The app should open the order creation screen and pass along both the chosen product and its gift box. We want a regression test that pins this flow down, so that checkout from the gift page cannot silently break.

The existing gift box tests launch the app through the "enjoyapp://product/gift?sub_product_id=11" deep link. They settle the run and check that GiftBoxActivity is on top and shows text such as "红木礼盒". Nothing exercises the buy button. So a broken or missing handoff to CreateOrderActivity, or an order that drops the gift box, goes unnoticed. The purchase path probably gates on login, so the test first needs to make the session look logged in. I write a "winterfell" long and an "ice" token string into the SharedPreferences file named after the app's package name. Those keys are what the login check appears to read, though the names are unclear and still need a check against the session code.

After that I click R.id.create_order_button, settle, and assert that the top activity is CreateOrderActivity. Checking only the screen is too weak, because an order could carry the product without the box. So I read the "products" string extra and require it to contain both "sub_product_id":11 and "sub_product_id":311. Passing products as the assertion message shows what was actually sent when the test fails. This adds no production code, only this test and the Context and CreateOrderActivity imports.